After the OAuth redirect, `CloudAccountManager` builds the new cloud session on the Android main thread. That work waits for the user info, so the UI freezes while it completes. Session creation should run off the main thread so the app stays responsive. The delegate must still receive success and error callbacks on the main thread, because callers touch UI from them.

Right now the `requestAccessToken` single is observed on `AndroidSchedulers.mainThread()`. Everything in `onSuccess` therefore runs on the UI thread, including building the `cloudServiceSession`, which waits for the user info. I'll switch that `observeOn` to `Schedulers.io()` so the token result and the session-building work land on a background thread. That alone would push every delegate callback onto io, which breaks the contract callers rely on. So I'll add an `observeOn(mainThread())` to `repository.insertAccount(cloudServiceSession)`. The completion action, which adds the account and service and runs the final callback, then runs on main. Its error path, which reports error code 5 through the delegate, also runs on main, since `observeOn` applies to both callbacks. The token `onError` runs on io too, so I'll post its `delegate.onSessionError` through `mainThread().scheduleDirect`.

I'm deliberately not moving the whole chain back to main after the session is built. The point is to keep the waiting off the UI thread, and only the places that reach the delegate need to hop back. Other delegate calls may exist inside `onSuccess` before the insert, for example when fetching user info fails. Those would now fire on io, so that stretch of code still needs a look. A test should check two things: the session is built on a non-main thread, and `onSessionError` and the success callback are delivered on the main looper in both the token-error and insert paths.